Closing a classic Bluetooth socket in the emulation layer does not fully clean up. If closing the output stream fails, the input stream and the socket stay open. The background thread that serves read requests never stops, because nothing tells it the connection is gone. A failed read is only logged, so whoever asked for the data never hears back. Flush, write and available can also crash when a stream is missing. Closing should release everything and end the reader, and every request should get an answer instead of hanging or crashing.

Today the close path in `ClassicSocketHandler` closes the output stream, then the input stream, then the socket, all inside one try with a single `IOException` catch. If the first close throws, the other two are skipped and the connection stays half open. The read loop blocks on `queue.take()` and then checks `socketData != null`. A blocking `take()` never hands back null, so the branch that logs "read emulation socket data exit" and returns can never run, and the reader thread lives forever. Inside the loop, an `IOException` from `is.read` goes to the outer catch, which also catches `InterruptedException`. It is logged and the loop moves on, so the request just taken is dropped without the `EmulationSocketData` reply being built. An interrupt is logged too, and the loop keeps going.

The reader needs a way to be told to stop. I'll add a private static sentinel `EmulationSocketData` and check it by identity (`socketData != CLOSE`). Close then offers it onto `conn.getQueue()` after shutting the streams. The queue can't carry null, so it can't serve as the signal. Interrupting the thread would mean keeping a handle to it, which the close path probably doesn't have. A sentinel on the queue the reader already waits on is the smallest fix. I'll put the offer after the try/catch, so it runs even when a close throws. I still need to check that `getQueue()` returns the same queue the read loop takes from and is never null for a live connection.

For the close order, I'll nest try/finally blocks: output stream first, then in its finally the input stream, then in that finally the socket. Each close is then attempted no matter what the one before it does. The outer catch still logs one error. If more than one close throws, only the last exception reaches the catch, and that is fine here.

For reads, I'll catch `IOException` around `is.read` alone and set `len = -1`. The reply still goes out through `setTimestamp(len)` and the rest of that iteration, so the caller sees end-of-stream instead of waiting forever. The outer catch then only handles `InterruptedException`, and on that the loop returns instead of spinning. The flush and write paths get a null check on the `OutputStream`. If the stream is missing, write leaves the length unset. `available` reads the `InputStream` once, checks it for null, and on `IOException` sets `setSuccess(false)` and the exception message, so the error reaches the caller instead of a default code.

Tests should cover several cases. With a connection whose output stream throws on close, the input stream and socket must still close. After close, the reader thread must end, and a queued read request ahead of the sentinel must still be answered. A read that throws must produce a reply with -1. Interrupting the reader must end it. Flush and write with a null output stream, and available with a null input stream, must not throw. An `IOException` from available must come back as a failed response carrying the message.